The LineCard fragment has two naming slips that make the code harder to read and search. The private helper that starts or clears an animation on a view is misspelled "setAnmiation". The label setter takes a parameter written in capitalized form, "LineLabel", which looks like a type or a field. Both should follow normal spelling and Java naming conventions. Behaviour must not change.

The private helper that takes a View, an Animation and a doAnimation flag is named setAnmiation. It ignores a null view and starts the animation when the flag is true. Its comment says that passing false clears any running animation. Two places call it: the caret code passes getCaret() with caretAnimation, and the background code passes cont with backgroundAnimation. Since the helper is private, renaming it to setAnimation only touches the declaration and those two calls. I still need to search the rest of the file for any other uses. I also need to confirm that the new name does not collide with another member. View has a public setAnimation(Animation), but this method belongs to the fragment, so the name is free here. A Fragment method of the same name would still need to be ruled out.

In setLineLabel(View v, String LineLabel), the parameter is renamed to lowercase lineLabel. It is used three times: it is stored into mParamLineLabel, it is passed to tvLineLabel.setText, and it appears in the signature. All three must change together, or a stray reference will not compile. The null checks on tvLineLabel and the findViewById lookup stay as they are. This is a pure rename, so no new test is needed beyond the project still compiling and the existing caret and background animation behaviour staying the same.